The display-string method of the measure-unit enum keeps its result in a local named string1. The name says nothing about what the variable holds, which makes the method harder to read than it needs to be. The Setting parcel-reading constructor has a similar problem: its Parcel parameter is called dest, though it is the source being read. I'd like both renamed so they describe their role. The output must not change at all: every unit should still print the same text, and DIMENSIONLESS should still give an empty string.

Today MeasureUnit.toString() sets a local string1 to "", switches on MeasureUnit.fromCode(this.code), assigns a literal for each of the seventeen listed units, and returns the local. DIMENSIONLESS has no case, so it falls through with the empty string, and the comment above the local says so. The only problem is the name. string1 tells the reader nothing, while the value is plainly the unit's printed symbol. So I rename it to symbol in the declaration, in every case and in the return. I keep everything else as it is: the switch, the literals including the superscript-two escape in "m/sec\u00b2", the lack of any default case, and the comment. A lookup table or a constructor field would be the tidier design the enum hints at, but that is a structural change, and I only want a rename here.

The same cleanup applies to the Setting(Parcel) constructor. Its parameter is named dest, probably copied from writeToParcel. In a constructor that reads, that name is misleading, so it becomes in, which is the usual name for a parcel being read. I change every read call accordingly and leave the order of reads untouched. That order matters: flags must be read before getType() decides how the values are read. A simple test should check that toString() gives the same text for each constant, with "" for DIMENSIONLESS. A second test should round-trip a Setting of each type through a Parcel and confirm the fields come back equal.